Deep links should use the `bustracker://` scheme instead of `bus://`, so a favorite-stop link like `bustracker://favoriteStop?pageIndex=2` opens the right favorites page. The tests should also confirm that the system actually routes such a link to the splash screen. Today they don't.

The start tests call `launch` with a `bus://` URI and check what the launched activity starts next. For a favorite-stop link they expect `FAVORITES` with `extra.page_index` set to 2. For an unknown target they expect nothing to start and the activity not to finish. These tests never check that the package manager would route the URI to the app at all. So a scheme mismatch in the manifest's intent filter could go unnoticed, because `launch` builds the intent directly.

The scheme changes to `bustracker`. I'll update both tests to use it, and in the favorite-stop test I'll first build an `ACTION_VIEW` intent. I'll resolve it with `context.packageManager.resolveActivity` and assert that the resolved activity name is `SplashActivity`. That pins down the manifest wiring as well as the in-activity parsing. The manifest's intent filter probably needs to declare `bustracker` to match, so that still needs a look. The unknown-target test stays a behavioral check: nothing starts, and the activity does not finish.